On the Taiwan coupon page, a user who taps the brand-one sign-in link and signs in never gets that brand's coupon. The page simply does nothing. When the sign-in message lacks the tokens needed to build the coupon request, it also does nothing, leaving the user stuck without feedback. The brand-one sign-in should issue the brand-one coupon. A message that can't be turned into a request should show the coupon error page, so users always see a result.

In TWCouponFragment, isFromUrl decides whether a navigation came from the brand-one site. It does this with endsWith against the brand-one base address. A real sign-in link has a path after that base, so the check fails and isFrom stays false. Per the existing comment, that same isFrom value picks both the response block read from the bridge message and the loginType. A brand-one sign-in is therefore treated as the other brand. When the message carries only the brand-one block, the lookup fails. The try/catch around building the request then swallows the exception, so nothing reaches the server and nothing shows on screen.

The prefix test is what is meant, so I'll switch isFromUrl to startsWith and correct its doc comment. The null-to-"null" behaviour still yields false. I'll also stop dropping failures in the catch and call showErrorPage. The body runs inside a coroutine launch, so a broad catch would also trap CancellationException and show an error page for a cancelled job. I'll rethrow that first. The comment that says failures are dropped needs to say they are reported.

The test should seed a coupon banner and open the Taiwan page. It should then drive shouldOverrideUrlLoading with a brand-one login URL that has a path, and call onMessageIntercept on the "messageHandlers" bridge from a separate thread, since JS bridge calls arrive off the main thread. It should check that the Taiwan coupon call body carries the brand-one access token and the UNIQLO brand. A second message holding only the other brand's token should end on a CouponResultFragment loading the error page.